Scan handling has no single, dependable way to get a BLE device's name. The name the device advertises should be used when present. Without one, the device's cached name should be used, but only when the app may read it: on SDK 31+ that needs BLUETOOTH_CONNECT. Callers should never crash when that permission is missing.

Today, BleUtils gives no way to pull a display name out of an android.bluetooth.le.ScanResult. The obvious route, scanResult.getDevice().getName(), needs BLUETOOTH_CONNECT on SDK 31+ and can throw SecurityException otherwise. The scan record often carries the advertised name already, and reading it needs no extra permission, so that should come first. I'll add a method on BleUtils that returns the scan record's device name when the record is present and has one. Only when that is null does it ask targetSdkHelper.hasConnectPermission(context) before falling back to the device name. Putting the check in the already-injected AppTargetSdkHelper keeps the SDK and permission logic in one place, instead of scattering version checks through callers.

Edge cases: getScanRecord() can be null, and the permission can be revoked between the check and the call. So I still wrap getName() and treat a SecurityException as null. Tests should pin down four cases: a record name wins even without permission; with no record name and no permission, the result is null and the device is never asked; with permission, the cached name comes back; and a thrown SecurityException yields null. Callers that read names from scans should probably move to this method; that still needs a look.